The repositories report failure status codes as bare numbers scattered through the code. An exception becomes -2, and a missing internet connection becomes -1. Nothing in the code says what these numbers mean, and nothing keeps them consistent across the attendance, audit, outlet, product and admin repositories. The status codes should be named once in a shared configuration place. Every repository should refer to those named values, so the error semantics are clear and a code can be changed in one spot.

In the attendance repository, three places post an error response with a hard-coded -2. The first is the unknown-result case after the upload job joins. The second is the catch block when submitting attendance fails. The third is the offline store path when saving locally throws. The other repositories repeat the same literal, either as the third constructor argument of StateData.Response or through setStatusCode(-2). The admin repository also uses -1 when there is no internet. The meaning only lives in the reader's head. Any UI code that checks for these codes probably compares against the same magic numbers and still needs a look.

I plan to add STATUS_CODE_EXCEPTION and STATUS_CODE_NO_RESPONSE to NortatraConfig and replace the literals repository by repository. I'm choosing the shared helpers config over a private constant per class, because the values have to agree across every repository and any consumer. The constants have to keep the values -2 and -1 exactly, so existing behaviour and any code still using literals keep working. One -2 remains in attendance: the SabianException fallback in setThrowable. That is an exception's own code rather than the response status, so I'm leaving it alone for now. A test should assert that each failure path posts an error whose status code equals the named constant. It should also assert that the constants keep their numeric values.